Some test descriptions in Ls2wsTest begin with labels like "L1:" and "L2:". These prefixes mean nothing to someone reading the tests and clutter the descriptions. The descriptions should simply state what each test checks, in plain sentences.

Three Javadoc comments in Ls2wsTest begin with "L1:" or "L2:". They sit on commandLineWritesWsdlWsbindAndLog, commandLineChecksItsParametersFile and helperSeesEveryItemAndOnlySuppressionMayChange. The labels probably referred to some grouping or level scheme, but the file does not explain it. A reader just sees an unexplained code in front of an otherwise clear sentence. The text after each label already describes the test well. The cleanest fix is to drop the prefix and capitalise the first word where it now starts the sentence: "the helper" becomes "The helper" and "each" becomes "Each". The sentence that begins with TXls2ws stays as it is.

I am not adding a legend for the labels or moving them into another form such as a test tag. Either of those would keep a scheme nobody asked to keep. This touches comments only, so test behaviour does not change and no new test is needed. Other comments in the file, or in other test files, may carry the same prefixes and still need a look.